Debug logging goes through a helper that lives in the amusement feature's tools package. The settings screen, location screens and shared application code all reach into that feature package just to log. Logging should come from a shared common utility that every part of the app can use.

Right now AboutUpdateActivity imports DebugUtil from activity.amusement.tools, and its catch block around AutoUpdateUtil.update passes e.getMessage() to DebugUtil.debug. That code has nothing to do with amusement. The same dependency shows up in Constants, NearLocationActivity, LBSUtil and the image loader. The new ImageTool in the common package already calls DebugTool.e with a message and an exception, so common is where the logger belongs. I'll point every caller at DebugTool in cn.com.do1.idouzi.common and rename the call to d. I'm not leaving a forwarding wrapper in the old package, because that would keep the odd dependency in place.

In this file the swap is small: the import and the one call in the catch. The catch still only logs the message, and the user still sees nothing when the update fails. Constants lives in common itself, so it can drop its import entirely. Classes inside amusement.tools, like LBSUtil and the image loader, now need an explicit import. Before I delete DebugUtil, I still need to find any remaining callers. The check is a plain compile with no leftover references. I should also confirm that d handles a null message, because e.getMessage() can return null.